The comment adapter calls an unclear `o()` to get a context, both for the nested replies list's layout manager and for formatting the comment time. That call should be replaced by the adapter's normal context accessor, so the comment list builds and behaves like the other adapters.

In `convert`, `CommentAdapter` gets a context through `o()` in two places. The first is when it creates a `LinearLayoutManager` for the nested `RepliesList`. The second is when it passes that context to `TimeUtil.formatFriendlyTime` together with the converted `createDate`. What `o()` is remains unclear, and it probably does not resolve against the current `BaseQuickAdapter` from the `com.chad.library` package. The new `MoreCommentAdapter` extends the same base and gets its context through `getContext()` for the same kind of calls, formatted time included. Using `getContext()` here matches that adapter. It is better than threading a context in through the constructor, because the base adapter already provides one.

Nothing else in the method changes. The nested list still gets a fresh layout manager on every bind, and no adapter is set when `getReply()` is null. I should check whether other adapters still call `o()`. A test should bind a comment with a reply and one without, then check that the time text matches `formatFriendlyTime` for the converted date.